On the project detail screen, tapping a comment to answer it, backing out of the input, and then tapping 发表评论 to write a fresh comment still sends the text as a reply to the comment tapped earlier. The reply hint is cleared, but the reply target is not. As a result, a new top-level comment silently turns up as a sub-comment under someone else's. Tapping 发表评论 should always start a new top-level comment, whatever was tapped before. The detail screen test should cover this flow.

Tapping a comment sets detail.replyId and a reply hint on the input. The 发表评论 bar's DetailHintResetListener clears the hint and shows the overlay panel, but it leaves replyId alone. CommentSubmitListener sends replyId as it stands, and it only becomes null after a successful send. So if the user answers, backs out, and then opens the input through 发表评论, the stale replyId rides along. I'll have the reset listener also set replyId to null. That is the one place whose meaning is "start a new comment". Clearing it on back press instead would be wider than needed and would touch the reply flow itself. I'll also update the submit listener's comment so it states both ways replyId is cleared.

The test extends the existing ProjectDetailTest flow. The existing step before it leaves one top-level comment and one sub-comment in the list, and the earlier asserts check that. The new step clicks list item 1 to arm a reply, presses back, clicks top_bar, types 估值合理 and submits. It then checks that the list grows to 4 and that the pickedComments table now has 2 entries. If the comment had gone out as a reply, it would probably be stored as a sub-comment, so that count is what catches the bug.

Because one more top-level comment now exists, the later counts move up by one. The refreshed list goes to 5, the list row's commentCount goes to 3, and the screen opened by push goes to 5.